The ASN.1 request classes, GeneralNameSerial among them, are built on the project's own copy of the ASN.1 primitives. We want them built on Bouncy Castle's ASN.1 types instead. Then the project no longer keeps a parallel implementation, and these objects work directly with Bouncy Castle code. The DER encoding each class produces must stay exactly as it is, so existing requests still round-trip.

GeneralNameSerial imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DEREncodableVector, DERInteger, DERObject and DERSequence from the project's own com.soltato.jcaos.asn1 package. Its toASN1Object builds the SEQUENCE by declaring a DEREncodableVector, filling it with a new ASN1EncodableVector, adding name and then serial, and wrapping it in a DERSequence. A comment notes that this order mirrors the decoding constructor. Moving to Bouncy Castle mostly means swapping the package on these imports. The vector declaration is the one spot that can't stay as is. Against Bouncy Castle's hierarchy, assigning an ASN1EncodableVector to a DEREncodableVector variable probably doesn't compile, because there DEREncodableVector looks like the subtype. So I declare the variable as ASN1EncodableVector, which DERSequence accepts. I'd rather do that than construct a DEREncodableVector, since the DER variant is probably deprecated.

GeneralName still comes from com.soltato.jcaos.asn1.x509. It has to be a Bouncy Castle ASN1Encodable for add() and the decoding path to compile, so that needs a look. The same import and vector-type swap applies to the sibling classes: CertRequest, KCDSAParameters, both RSAPublicKey classes, PFX, OtherPrimeInfo and PolicyConstraints. A test should encode a GeneralNameSerial, check that the bytes are unchanged with name before serial, and decode it back to equal values.